The bookmark deletion test in the portal downloads-and-advice suite checks the first bookmark row through a view holder it creates and binds by hand, not through the list the user sees. That can pass even when the real list never shows the rows. The test should check and click on rows that are actually laid out on screen.

Right now the test waits up to 400 for `adapter.getItemCount() == 2`. It then builds its own view holder with `createViewHolder` and `bindViewHolder` at position 0. That detached row proves the adapter can bind the text "Yeni nesil ekran kartları tanıtıldı". It does not prove `bookmarkRecyclerView` lays the row out. Clicking `pnl_delete_bookmark` on a row outside the hierarchy may also behave differently from a real tap, since any listener that relies on the holder's adapter position probably sees a detached holder.

I'll make the wait also require `findViewHolderForAdapterPosition(1)` to be non-null, so both rows are laid out before I read anything. Then I'll take row 0 from the RecyclerView itself. Waiting on position 1 rather than 0 makes sure the whole list has been laid out, not just the first row. The text assertion and the delete click stay as they are, so the test now pins down that the visible first row shows the bookmark and that deleting it works through the real list.